The first card of the signed-in account settings is built by a class called ContentBlockLambda. That name says nothing about what it renders, and it is wanted back for the dropdown-menu content lambdas. The card needs a descriptive class so the settings screen reads clearly and stops depending on that shared name.

SettingsContent in AccountScreensKt builds its first SectionHeader from a composable lambda keyed 2003045225. It wraps a ContentBlockLambda holding the colour scheme, the Account2 and the Context. That class draws the account title (display name, falling back to email) and a subtitle. The subtitle is the email when a display name is present, else the provider label. Below them sit the Manage account / Sign Out buttons inside ContentCard. The class body stays exactly as it is. Only the name is the problem, because ContentBlockLambda is being turned into the kind-switched dropdown-menu lambda for the signature tile menu and the zoom-percent dropdown.

I move the account-card body unchanged into its own class, AccountTitleCardContent, and point the call site at it. I keep the same constructor order, key and flags so composition does not change. The other option, adding a kind byte and packing the card into the merged class, would lose the typed fields. Other constructions of the old three-argument ContentBlockLambda still need a look, because that constructor changes shape. A test should check that the card still shows title and subtitle correctly with and without a display name.